If the X2 (FoisDeux) game is left before its countdown ends, the end dialog can still open afterwards. This happens when the system ends the activity, for example on a rotation. Leaving the game by any route should produce no end dialog and no saved score, because the player never finished.

In FoisDeux, the countdown thread `temps` checks `activiteinterromput` before it opens the end dialog. Today only a back press sets that flag. When the system destroys the activity, on a rotation or any other teardown, the flag stays false. The thread then goes on to show the dialog for a dead activity and probably records a result as well. The flag is also a plain field that one thread writes and another thread reads, so the countdown thread might never see the change.

I'll override `onDestroy` to set the flag after calling super, so every teardown path is covered and not just back. I'll also make the field volatile so the thread sees the write. I could test `isFinishing()` in the thread, the way Memory's `fin()` now does. But that is not reliably true on a rotation, while onDestroy runs on a rotation too, so setting the flag there is the more complete check. The comment on the check needs updating to say that both back and onDestroy set the flag.

A test should build the activity and then pause, stop and destroy it. It should let the countdown run out by setting `temps_restant` low. Then it should assert that no dialog appears and that the stored "x21" value stays 0.